In IdServiceTask, the SOAP envelopes are built with the bare number 110 for the protocol version. A comment has to explain that this means SOAP 1.1. The version should be named directly in the code so readers need no comment to decode it and a typo cannot slip in unnoticed. The requests sent must stay exactly the same.

IdServiceTask creates a SoapSerializationEnvelope with the literal 110 in two places. The first is the normal envelope, which has dotNet set and the request as its output object. The second is the anonymous subclass used for GET_TOKEN_SEED, which overrides writeBody to write nothing. Only the first place carries a comment saying 110 is SoapEnvelope.VER11. The second use gives no hint, and a mistyped number in either place would compile without complaint.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at both constructor calls. I'll also trim the comment so it only explains dotNet. I'd rather use the library's constant than declare a local one, because it already exists and is what the comment points to. Per that comment the constant is 110, so the envelopes and the GET_TOKEN_SEED behaviour stay the same. A test, if any, should confirm the envelope's version is still VER11 and the GET_TOKEN_SEED envelope still writes no body.